In the team list adapter, the names for the type 3 "other app" card are misleading. Its click callback, its setter and its view holder are all labelled "2", even though they only serve rows of type `OTHER_APP_3`. The left-side playing-players text view also has a field name that doesn't match its layout id. This makes it easy to wire the wrong callback or misread the binding code. I want these names to match what they refer to, with screens setting the type 3 tap handler through `setAddOtherApp3`. Rows should look and behave exactly as they do now.

The adapter builds a `row_other_app_type_3` view when `viewType == OTHER_APP_3`, but wraps it in a holder class called `OtherApp2`. When such a row is bound, the card's click listener calls `addOtherApp2.onClick(position)`. That field is set through `setAddOtherApp2` and typed by the interface `AddOtherApp2`, whose own doc comment already says it receives the position of a tapped type 3 card. So the code describes itself correctly in comments but not in its names. Anyone reading `OtherApp2` would reasonably assume it belongs to a second variant, and it doesn't. Whether any type 2 row or holder exists elsewhere still needs a look, since that is exactly the confusion I want gone.

The second mismatch is in `TeamHolder`. The field `txt_left_player_player` is looked up from `R.id.txt_left_playing_player` and shows `getTeamPlayingPlayers()`. The doubled "player" reads like a typo. It also sits next to `txt_left_player`, which holds something else, so the two are easy to confuse in the visibility logic.

I'll make a plain rename rather than add aliases. I'll rename `AddOtherApp2` to `AddOtherApp3`, the setter to `setAddOtherApp3`, the field to `addOtherApp3`, the holder to `OtherApp3Holder` and the text view field to `txt_left_playing_player`. Keeping a deprecated `setAddOtherApp2` that forwards to the new one would spare callers an edit. However, the setter and interface are public members of an app-internal adapter, so a forwarding shim would mostly keep the misleading name alive. The holder gets a `Holder` suffix to match `OtherAppHolder`, `TeamHolder` and `PitchHolder`.

The binding logic must stay untouched. The type 3 branch still joins the team names into the buffer and falls back to "No team found" when the buffer is empty. `txt_app_name` and `view_offset` still share visibility, and the card is still hidden only when both `txt_app_name` and `txt_team_name` are GONE. In `TeamHolder`, the panel check must still run after the playing-players check, because it reads that view's visibility. I'll only swap the name inside those conditions, not their order. The null check before calling the callback stays, so a screen that never sets it still ignores taps.

Because the setter and interface are public, every caller has to move to the new names. `CricketNewsDetailFragment` passes an anonymous `TeamAdapter.AddOtherApp2` to `setAddOtherApp2`, and that becomes `setAddOtherApp3` with `TeamAdapter.AddOtherApp3`. Any other screen using this adapter probably does the same and needs a search. In the same pass I'm tidying `OtherAppDetail3Fragment`, where `NotiHolder`, `params1`, `list1` and `params12` get descriptive names. That is separate from this adapter. The layout ids stay the same, so no XML changes.

Mostly the compiler verifies this: any missed reference to the old names fails the build. Beyond that, a test or quick manual check should pin down that tapping a type 3 card still calls the listener with that row's position. It should also confirm that the card stays hidden when the app name is empty and the team text is GONE, and that a team row with empty playing players hides its label. It should also check that `ll_panel` is hidden only when both the team name and the playing players are hidden.